In SetupExpensesViewModel.screenChanged, the parameter is copied into a local named newScreen that adds nothing and makes the method harder to read. Remove this redundant alias and use the parameter directly, with navigation behaviour left exactly as it is.

Right now screenChanged takes screen, does nothing inside its if block if it matches state.screen, and otherwise copies screen into a local newScreen. That local is used three times: in the indexOf lookup over state.steps, in the canNavigateBack check against SETUP_COMPLETED, and as the new screen value in state.copy. It never differs from screen, so it is pure noise. I will read screen directly in all three places. This is a rename-level cleanup with no change in behaviour.

I keep the comment about the -1 case as it is. It still holds: a screen outside the step list gives indexOf -1, currentStep becomes 0, and the next screen is steps[0]. I also keep the currentStep = stepAhead + 1 arithmetic unchanged. Existing tests on screenChanged should pass without edits. They probably already cover an off-list screen giving currentStep 0, SETUP_COMPLETED turning off canNavigateBack, and a repeated screen emitting nothing, but I should check that they do.